Two tests in the publish test class repeat the same tail step by step. Both return from the browser to the class activity screen, tap next, publish, dismiss the direct-publish dialog if it appears, and wait for the "Snail race" post to be stored. Having this sequence twice means any change to the publish flow has to be made in both places, and the copies can drift. I want that tail defined once and shared. The first test must still check that the stored post has two medias.

The first test, after collecting and reaching "action_delete", taps nav_icon_browser, waits until top() is the publish activity, then taps next. It waits for PublishSetActivity, taps publish_action, and taps dialog_direct_publish if it is shown. It then polls stored("TeacherActivity") for a post titled "Snail race", waiting up to 30000 ms, and asserts the post has 2 medias. The later test, which tags Dabao and Xiaohong, does the same steps inline. The only difference is that its wait uses any{} and it never fetches the post. After that it goes on to HomeActivity and the class feed.

I'll pull the shared sequence into a private helper that takes the publish Activity, waits for the post, and returns it as a Gson JsonObject. That means importing com.google.gson.JsonObject. Returning the post rather than asserting inside the helper keeps the media-count check in the first test only. The second test just calls the helper, ignores the result, and carries on to the home screen. Because the helper waits on firstOrNull, it gives the second test an equivalent wait: a non-null post is the same condition as any() matching. The helper's post() lookup runs again after the wait, so it still returns the stored post. Nothing in either test's behaviour should change. Both tests should still pass as they are, and the first test still pins down the two medias.